The check that decides whether a window layout type counts as "special" is currently reached through the display-type helpers, even though it belongs with the shared concat helpers. The overlay-dismissal path that restores a container's pending scale should use the shared helper, so that the classification has one home and behaves the same everywhere.

Right now, when an overlay goes away (`hadOverlay`), this class calls `updateScrollOffset()`. If a container is attached and its current `LayoutSnapshot` type is not special, it resets a non-negative `pendingScale` to -1 and then applies that scale once. The special-type test is `DisplayTypes.isSpecialType`, and it shows up in two near-identical blocks. The goal is for the classification to live in `ConcatHelpers`. So both call sites switch to `ConcatHelpers.isSpecialType` with the same argument, and the surrounding logic stays as it is.

I am not adding a local wrapper or merging the two blocks here. That would widen the change beyond relocating the helper. Other callers of `DisplayTypes.isSpecialType` elsewhere probably need the same switch, and I still need to confirm that the `ConcatHelpers` version classifies types exactly as the old one did. A test should pin that special layout types still skip applying the pending scale, and that non-special types still apply a non-negative `pendingScale` exactly once.